When the user pulls down at the top of the pull-to-zoom list, the header zooms, but the list rows underneath still act as if they were touched. They may stay pressed, fire a click, or start a long press on release. Once a zoom starts, the list should stop treating the gesture as its own.

In OfPullToZoomListViewExDlu's dispatchTouchEvent, the move handling checks isListAtTop(), a positive mHeaderHeight, and either a downward dy or an already running mZooming. If they hold, it sets mZooming and resizes mHeaderContainer's layout params from dy. Before that point the children have already received the DOWN through super.dispatchTouchEvent. When zooming takes over, nothing tells the list the gesture is gone, so its pressed state, pending click and long-press timers stay alive.

My fix is to send a cancel, but only on the move where mZooming flips from false to true. I copy the current event with MotionEvent.obtain, set ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. Doing it once avoids a cancel on every zoom move. Building it from the real event keeps its coordinates and pointer data. A test should check that a pull-to-zoom drag over a row leaves the row unpressed and fires no click or long press on release. It should also check that a normal scroll or tap is unchanged.